AppSession currently plugs into asynchronous work through in-house task and call-listener types. Callers that hand it to Google Play services tasks (chaining continuations, reporting failures) cannot use it directly. AppSession should be usable as a continuation and a failure listener for Play services tasks so that those code paths work without adapters.

AppSession is a catch-all object that implements many callback interfaces, including the project's own TaskContinuation (with its tasks.Task import) and CallListener. The code that feeds it work is moving to Google Play services' tasks API, which expects com.google.android.gms.tasks.Continuation and OnFailureListener. Those are different types, so the old interfaces no longer fit. I am swapping those imports and the implements clause rather than writing a small adapter class. The class already exists to serve as many unrelated callbacks, so adding two more interfaces matches how it is built. CallHandler stays as it is.

The method bodies still need a look. The continuation method has to match Continuation's then(Task) signature and use the gms Task. The old CallListener method probably has to become onFailure(Exception). Because the interface is raw, then takes and returns a raw type, and I should check that callers don't depend on generic results. Every other file that referred to tasks.Task, TaskContinuation or CallListener also has to move over, and those old types may become unused. A test should pass AppSession to a gms Task's continueWith and addOnFailureListener. It should check that a success chains through and that a failure reaches onFailure.